The parcel detail screen has several lifecycle and edge-case bugs.

First, if someone scans the wrong locker code during retrieval, the bad scan is kept. Every later tap on "get back" skips the scanner and fails again, so the user can never rescan. Second, the candid-picture retrieval status can hang in a pending state when the last poll gets an unexpected result or a network error. Third, copying the delivery info can crash or print a literal "null" when there is no content. Fourth, the countdown timer and the subscription are not cleaned up.

Retrieval should be recoverable after a wrong scan, the status should always settle, copying should not crash, and nothing should leak.

The retrieval flow stores the scanned code in scanRequest. The expGetBack listener only opens ScanQRCodeActivity when scanRequest is empty. When the locker check fails because scanRequest differs from db.bean?.expLockerNo, the code shows text_427 and returns but keeps the wrong value. That leaves the user stuck. I'll clear scanRequest on a mismatch so the next tap rescans, and reword the listener comment to say the result is kept only until it fails the check. A test should show that a mismatched scan followed by another tap launches the scanner again.

In the candid-picture polling, only certain statuses reach retrieveCandidPicStatus.set(3). Any other result, or an error, leaves the status unset even on the final attempt. Whatever else shows that status probably stays in its pending state. When requestCount equals 15L, I'll set 3 in a new else branch of the when and also in error(). Tests should cover an unrecognised status and a thrown error on request 15.

The copy handler builds its text from `$content`, which puts the word "null" into the string when content is null. It then calls copyText with `content!!`, which throws if content is null. I'll substitute an empty string for a null content and trim after trimIndent, so a missing first line doesn't leave leading blank space. I'll also replace `content!!` with a null check. For the timer, onFinish should null out mDownTimer so later logic doesn't treat a finished timer as still running; the places that read it still need a look. onDestroy calls cleanStatus, but I'm not confident that releases mDisposable. An extra mDisposable?.dispose() there is harmless and stops the polling from outliving the screen.